When a user reorders the columns of a grid that has a summary footer row, the summaries should stay with their own columns. The footer text and the Alt+click action on a summary cell should both follow the column the user moved. Otherwise the totals end up shown, and acted on, under the wrong heading.

The summary footer is the last row of the NatTable, and the existing GridSummaryRowTest tests only cover the default column order. If the footer or the Alt+click handler looks columns up by their visible position rather than by their underlying index, then reordering would show "sum 3" under Name and send the click to the wrong column. I still need to check how the summary layer and the click handler resolve columns. I'd rather fix that than try to keep the footer in sync with reorders some other way.

For the test, I build a summary table with two rows and reorder it with a ColumnReorderCommand from position 1 to 0. Then I wait with pumpUntil until the footer reads "sum 3" followed by "null". That shows the Value summary has moved along with its column and that Name has no summary. Row 1 should read "top Value", "top Name", so I know that row reordered too. Last, I Alt+click the footer at position 0 and expect valueColumn, not the name column, to be reported.